When the special-topic list screen (ZTActivity) is recreated, for example by rotating the device, we need to be sure the user still sees exactly one news list. A screen that adds its list fragment again on top of the one the system restores would show stacked or duplicated lists and fire extra requests. There is no test covering recreation of this screen today, so a regression here could slip through unnoticed.

The existing test in ZTActivityTest starts ZTActivity against the local API server, waits for a special item's title and taps it. Nothing exercises a configuration change. On recreation the FragmentManager restores whatever fragments were attached before, so if ZTActivity's onCreate probably adds a VMMixedListFragment unconditionally, the restored one and the new one would coexist. I still need to look at how ZTActivity attaches its list, whether it checks savedInstanceState or looks the fragment up by tag, and fix it there if it does not. The priority is to pin the behaviour down with a test so it cannot regress.

The new test mirrors the existing setup: it answers /cms/v2/news/list with a single atype 11 item titled "专题：西部季后赛之路", touches LocalApiServer.port so the server is running, saves the "key_cofrimpolicy_6.3" consent flag, and sets BaseActivity.isAppNormalStart so the activity does not detour. It waits for the title to confirm the first list actually loaded before calling controller.recreate(). Afterwards I run executePendingTransactions so any fragment re-added during onCreate is committed before I count. I count VMMixedListFragment instances in supportFragmentManager and expect exactly one, rather than searching for the title text, because a second list might not have loaded its data yet and a text check could falsely pass.